On the old 我的 page, the 好友动态 entry gives no hint that people the user follows have posted something new. It should show the photo of the newest show from those she follows, and keep showing it until she has opened that show. Then the hint goes away. This makes fresh activity visible without opening the feed.

Today the 我的 page's friends_dynamic entry only opens FriendsDynamicActivity. That screen lists the shows of the people Alice follows plus her own, newest first, and tapping one opens MidetiaShowDetail. The entry itself never says whether anything is new. I want a latest_mofunshow_img view on that entry. It shows the photo of the newest show among followed users for as long as she hasn't opened that show, and hides once she has. The "seen" state probably needs to be kept per user. It should be keyed by the newest show's id and not by a plain timestamp, so a newer post brings the hint back. The page also has to re-check when it resumes, not only when it is first created.

The test should pin down the whole path. After sign-in the image is present. She taps into the feed, opens Carol's show and sees role_name. After two back presses to the 我的 page, the image eventually disappears, so the check has to wait rather than assert once, since the refresh may land a moment later. Edge cases still need a look: following nobody, and her own newest show, which probably shouldn't trigger the hint.